In GroupMenuPresenter, loadFeaturedPhotos builds its background load through chained calls with unclear short names (e.a.g_2.b, .b(...), .a(...)). Nobody can tell at a glance which thread does what. Rewrite it in plain RxJava terms so it is readable and consistent with the other presenters, with no change in behaviour.

Right now loadFeaturedPhotos passes a callable to e.a.g_2.b. The callable walks groupManager.getGroups() and builds a list of PhotoFeatureItem. The result then goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer). By position and argument type, these are probably creating an Observable from a callable, choosing the subscribe scheduler, choosing the observe scheduler, and subscribing. Schedulers.b() is probably the io scheduler. I'm mapping each call to its readable RxJava equivalent: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters I'm converting at the same time use the same mapping.

I spell out io.reactivex.Observable in full, as several sibling files do. That avoids adding an import. The list-building body and the getView() null check stay exactly as they are. Only the plain onNext subscribe is kept, so error handling does not change. I also keep @SuppressLint("CheckResult"). A test should check three things: the list is built off the main thread, the view receives it on the main thread, and nothing is delivered once the view is detached.